The Parse class carries leftover clutter that IDE inspections flag and that makes the parsing helpers harder to read. A byte array gets copied into a pointless alias before upload. Several methods cast return values to the type they already have. Two JSON helpers build a second JSONObject from the same response string instead of reusing the one already parsed. Clean this up without changing what any method returns or how uploads behave.

In the upload path, the bytes read from the BufferedInputStream get assigned to bytenew and then passed to hc.addFile. That alias is the same array object, not a copy, so I can pass bytes straight in. Jsonparsetoken and the method that reads status, info and list both build JSONObject o from strresult, then build a second object, arr, from the same string just to fetch "results" or "list". Parsing the payload twice wastes work and suggests the two objects differ. Using o for the array lookup yields the same data. The casts on the list returns and on resultCode only restate types the variables probably already have. Removing them is safe only if list is declared as the matching List type and resultCode as an int or Integer. I'll confirm those declarations before dropping the casts so the methods still compile with the same signatures.

I'm keeping the try/catch structure, the printStackTrace handling and the loops as they are. This is cleanup only, not a rewrite. Edge cases stay the same. A missing "results" or "list" key still throws JSONException inside the same try block, and a malformed string still fails on the first parse, which it already did. A test should feed each parser a sample response and check that it returns the same items and result code. It should also upload a small file and confirm the full byte content reaches addFile.